On the home page, the play row shows a poster for the playing item, but nothing hides it at the right time. The poster should cover the player while the video loads and fade out once the first frame is on screen. When the user picks another entry in the row, that entry's poster should show until its own first frame arrives. This should work for both Youku and orange items. Without it, the row either shows a blank or black player while loading, or the poster stays over a video that is already playing.

PlayerManager.attachPlayItem hands both players one status listener. The players hold it weakly, so the manager keeps it. Right now that listener only forwards playerToPlay to the item with the media id and relative index. On the item side, the poster-showing code cancels any running fade, sets the alpha to full and makes the poster visible. So the item knows how to bring its poster back, but nothing in this path tells it when the video has actually started drawing. The poster never gets the signal it needs to go away at the right moment.

The natural fix is to add a first-frame callback to that same status listener and have the item fade its poster out when the callback fires. Both players already report through this one object, and the item already receives playerToPlay this way. I could have the item poll player state, or watch the surface itself. That would duplicate what the players know and would differ between the Youku and orange players. The listener interface needs the new method, and both player layouts need to call it on their first-frame event; for the orange one that is probably MediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START. I still need to check how each layout gets that event. While I'm in the item, the alpha literal becomes the float 1f so it matches the float setter.

There is one ordering hazard, and the existing comment already guards against it. If a fade is running when the user picks another entry, its end listener could hide the freshly shown poster. The cancel before resetting alpha prevents that, so a pick must go through that show path. The poster also has to carry the new entry's image, not the old one. Both the view alpha and the image alpha matter, since a half-faded drawable on a visible view would still look wrong.

The test in HomeActivityTest pins this down end to end. It serves a stub data set (a posterrow directory) whose play row holds a Youku item and an orange item, each with a poster URL. It records every ShadowMediaPlayer as it is created and gives each one a 40000 ms duration so prepare succeeds. It finds the row's view holder and its poster view. For each entry it does the following:
- makes the device create the player's surface with a surface helper from TestViews, which I need to confirm exists or add;
- waits until the newest player reaches STARTED;
- asserts the poster is shown with view alpha 1 and image alpha 255;
- asserts its tag_cell_url tag is the expected image;
- fires the rendering-start info on that player and idles the main looper for a second;
- expects the poster to be INVISIBLE.

For the second entry, the test first focuses the second list item and presses ENTER. This checks that the poster comes back with the new image and fades again on the new player's first frame.

The surface step is done in a loop until a new player appears. Creation depends on the surface existing, and the layout may not have built it yet on the first check. Comparing against the player count before the step keeps the second round from passing on the first round's player.